The WeChat mini-program launch screen cannot be opened through the app's router the way other screens are, and closing screens through the shared activity manager leaves it open. It should be reachable at "/app/miniapp" and close along with the other tracked screens.

Right now WXLaunchMiniProgramActivity extends plain Activity. It sets its layout, creates the IWXAPI and hands the intent to it, but it never registers itself with AppActivityManager. The manager's killActivity(Class) and killAllActivity only walk the screens in its list, so any kill calls aimed at this screen by class, or a sweep such as the one after sign-in, skip it. It also has no @Route, so it cannot be reached by path the way screens like "/app/input_verify_code" and "/app/choose_subject" are.

I'll annotate it with @Route(path = "/app/miniapp") and call addActivity(this) right after setContentView, with a comment tying it to the killActivity calls further down. addActivity ignores a screen it already holds, so a repeated add does no harm. The manager's doc says screens leave when destroyed, but this class doesn't use the app's base activity, so I still need to check whether it calls removeActivity in onDestroy. If it doesn't, the list keeps a reference to a finished screen. A test should open the screen by its route, then check that killActivity(WXLaunchMiniProgramActivity.class) and killAllActivity finish it.